The troubleshooting screens still cast their host to the general BaseActivity to reach the shared troubleshooting view model. They also rely on older step-list view model and adapter names. The troubleshooting flow is meant to run inside its own dedicated host activity. These fragments need to read the shared troubleshooting state from that host so the screens keep working when launched from it.

Right now TroubleshootingBinarySteps obtains a TroubleshootingBinaryStepsViewModel. It imports StepsAdapter from the troubleshooting adapter package. In onViewCreated it casts activity to BaseActivity to assign troubleShootingViewModel before calling updateFromTemplate with args.templateData. That ordering matters: the existing comment says onStart later reads supportCategory through the binary steps view model, so the shared view model has to be attached first. The fix is to cast to TroubleshootingBaseActivity instead, keeping the same assignment and order. I also switch to TroubleshootingStepsViewModel and take StepsAdapter from the binarysteps package, which is probably where it lives now. The navigateToWebView import from onboarding looks unused, so I drop it. I will still check that nothing in the hidden body calls it.

The same cast change runs through the interstitial, all-green, informational, text-message and TechSee fragments. Several of them also move to renamed binding or view model classes, so I keep them consistent. I also need to check that the steps view model still exposes a troubleshootingViewModel property and updateFromTemplate. There is one edge case: the unsafe cast throws if any of these fragments is hosted elsewhere. A test should launch the binary steps screen in the troubleshooting host and confirm that supportCategory is available by onStart.